The dashboard balance tile is out of step with the rest of the app. The tile base class it extends, the balance model types, the tile tag holder and some helper methods have all been reworked or renamed, and this tile still uses the old names. As a result it no longer builds, and the dashboard cannot show balances. It should fit the current tile contract again and keep its behaviour: the gauges, the refresh date, the loading indicator, and clearing stale items when an error comes back.

Today this tile overrides `init`, `refresh`, `inflateChildren`, `parseResponse`, `parseError`, `showLoading` and `hideLoading`, all marked `@Override`. The reworked `BaseTile` now declares a different set of hooks:
- `initTile` and `inflateLayout` for setup.
- `forceRefresh`.
- `onShow` and `onHide` for the work-in-progress indicator.
- `handleEvent` for a successful answer and `handleAction` for an error.

Its request callbacks `onRequestSuccess` and `onRequestError` forward to those last two. Every old override now points at a method that no longer exists, and the abstract ones go unimplemented. That alone breaks the build.

I'll rename each override to its counterpart and keep the bodies as they are. That includes the `super.initTile` call, which stays after `nbGauges` and the title are computed and written into `preferences`, because the base `initTile` ends by calling `inflateLayout`, and that reads them. I won't keep the old names as wrappers that delegate. The base class requires the new abstract methods anyway, and a second set of names would only hide which ones the framework actually calls. One thing to watch: `BaseTile`'s constructor calls `initTile`, so this override runs before this class's own field initializers. I need to check that nothing here relies on a field initializer having run before `initTile`.

The other breakages are outside the tile class:
- The balance model classes moved to the entity package, so the imports change.
- The tag on the view is now a `TileViewHolder` rather than a `TileTag`, so both `extras` reads in `setData` need the new cast.
- `BalanceHelper.getAccountBalance` became `getAccount`. I should confirm it still returns an `AccountBalance` that may be null, since the existing null check depends on that.
- `ActivityUtils.formatDate` and `formatTime` became `getRefreshDate` and `getRefreshTime`. The tile still feeds them into the `Dashboard_Balance_RefreshDate` string, and that still has to happen before `setData`.
- `getBalanceItems` probably now returns a list of some subtype of `Balance`. Plain `List<Balance>` would no longer accept it, so I'll use `List<? extends Balance>` for reading. That works as long as the tile only reads from the list, which I should double-check.

Parameter naming is a small oddity. The base declares the boolean as `pushRefresh`, but `onRequestSuccess` passes its `fromCache` straight through. I'll keep calling it `cached` here because that matches what actually arrives.

Some comments and log strings still mention `inflateChildren`, `parseResponse` and `super.init`. They are harmless at runtime, but they will read as stale, so I may tidy them separately.

Other tiles extending `BaseTile` probably need the same renames, and anything that calls `refresh`, `showLoading` or `hideLoading` on tiles must move to the new names.

For testing, the main check is that the tile compiles against the new base class. Beyond that, a test should pin down:
- `handleEvent` with a balance response sets the refresh date and fills the gauge items.
- `handleAction` resets `balanceItems` to null.
- `onShow` and `onHide` set the waiting layout to VISIBLE and GONE.
- `forceRefresh` still calls the base and then acts on the registered `requestTask` when there is one.
- `setData` reads the gauge count from the `TileViewHolder` extras.